The accessors on TLspContext and the view are named getModelToWorldTransformation and getViewToWorldTransformation. Those names do not say which transformation each one returns. They should follow the XYZ-world naming, so that callers such as the rotate interaction's grid-reference angle adjustment still compile and behave the same.

In AbstractRotateInteraction.adjustAngle, when the layer's model reference is an ILcdGridReference, I pass the context's model-to-world and view-to-world transformations to AngleConverter.convertAzimuth. This is a rename across the codebase. The context accessors become getModelXYZWorldTransformation and getViewXYZWorldTransformation. Every caller has to move with them: the point handles, the layer queries, the culling strategy and the curve edit handler. Otherwise the build breaks. I only swap the accessor names here. I don't add deprecated aliases, because keeping two names for one thing invites drift.

The objects that come back should be the same as before, so convertAzimuth sees identical inputs. The non-grid branch, which mirrors the angle before normalising, does not change. The point handles also move from projectToView to worldPoint2ViewSFCT, and from getRenderContext to getServices for terrain support. Those are separate API moves that I need to confirm with the view classes. A test should check that a rotation on a grid-referenced layer still produces the same azimuth as before the rename.